The getters in TPatchRelease, along with the similar ones in TPaymentStopHist, TPaymentStopBalances and TPeriodicIntSpread, wrap every result of getProperty in an explicit (TProperty) cast. The first getter also carries a comment warning of a possible ClassCastException. These casts add noise across dozens of near-identical accessors. They also suggest a runtime risk that the declared return type of getProperty probably rules out, and the comment reinforces that misleading impression. The accessors should read plainly and say only what is true about their types. Every getter must still return the same TProperty for the same field and position.

Every getter in TPatchRelease has the same shape. It calls getProperty on the inherited TContract with a field name such as "SHORT.DESCRPTN", "FILE.LOC" or "INTERNAL", sometimes passing a multiValuePos and sometimes a multiValuePos and a subValuePos. It then casts the result to TProperty before returning it. The setters sit between the getters and are untouched by this work. getShortDescrptn also has a comment saying the cast assumes getProperty yields a TProperty and that any other object would raise ClassCastException.

The cast only makes sense if getProperty hands back something wider than TProperty. If all three overloads, the name-only one, the name-plus-multivalue one and the name-plus-multivalue-plus-subvalue one, are declared to return TProperty, the cast is a no-op. The compiler would reject any other object before it ever reached a runtime cast. In that case the comment describes a failure that cannot happen and misleads readers about what the accessor can throw. Before touching anything, I need to confirm in TContract that each overload really is typed as TProperty. If one of them returns Object or a supertype, dropping its cast would stop the file compiling. Either that signature would need tightening first, or that getter would keep its cast.

Once that is confirmed, I will drop the casts and the comment rather than add a helper or a typed wrapper. A helper would just be another layer over a method that already returns the right type. Leaving the casts in would keep the misleading implication that a bad type could slip through. Each getter becomes a direct return of getProperty with the same field name and the same position arguments, so the set of fields and the way positions are passed stay exactly as they are. I will keep the field-name strings identical, including oddly named ones like "SHORT.DESCRPTN" and "RESTD.RELEASE". Whatever maps them to stored data is outside this class and should not be disturbed.

Behaviourally, little can shift. A null from getProperty passed through the old cast unchanged and will pass through the same way now. An invalid multiValuePos or subValuePos is handled, or not, inside getProperty, so whatever it does today it will still do. The cast removal also changes no return types: every getter was and remains declared as returning TProperty, so callers need no edits.

The same pattern appears in TPaymentStopHist, TPaymentStopBalances and TPeriodicIntSpread, and I will clean them in the same pass so the accessor classes stay consistent. In TPaymentStopBalances, getChgAmount uses the name "CHG.AMOUNT." with a trailing dot. That is unclear and worth a separate look. Here I only drop the cast and leave the string as it is, so this cleanup does not quietly change which field it reads. It is worth a quick search for other subclasses of TContract that still cast getProperty results, though that need not block this cleanup.

For verification, compiling is the main check, since it proves every overload of getProperty already yields TProperty. Beyond that, a small test could build a TPatchRelease, set a few fields through the setters, including a single-valued one like setProduct, a multi-valued one like setCdType and a sub-valued one like setFileName, and assert that the matching getter returns the same TProperty as a direct getProperty call with the same name and positions. That pins down that each getter is a transparent pass-through to the right field.